The HotHolder view binding in VideoOtherRecoAdapter looks up its views through R.Ids, which is not the usual Android resource id class. The bindings for mContentGv and mMain should resolve through the standard R.id class, so the code compiles and the recommendation grid binds correctly.

Right now the constructor of VideoOtherRecoAdapter$HotHolder_ViewBinding passes R.Ids.game_gv and R.Ids.ll_main to Utils.findRequiredViewAsType. Android generates view ids under the nested class R.id, so these references probably fail to resolve. Several sibling bindings have the same problem with R.Ids, R.id_2, R.ViewIds and com.tencent.tv.qie.R.Ids, and they are being fixed the same way. I change only the nested class name and keep the id names, field names, quoted error strings and view types NoScrollGridView and LinearLayout. I'm not renaming things to match the odd names, because those odd names are what's wrong.

The HotHolder import of R is worth a look, to confirm it points to the package that declares game_gv and ll_main. A useful test inflates the hot-item layout and constructs the binding. It should check that both fields are non-null and of the expected types, and that no "field 'mContentGv'" lookup error is thrown.